When a page of a genre list fails to load, either because the server sends no body or because the request throws, the paging source only returns an error result. Nothing tells the screen, so the list just stops and the page is never tried again. Any failed genre page should notify the owner so the page gets retried. Successful loads should behave as they do now. The loading code also relies on calls whose meaning is unclear, which makes this hard to maintain. It should read in terms of the networking and image libraries it actually uses.

Right now `load` takes the key, defaulting to 1, and runs `fetchGenre` on the IO dispatcher. If there is a body, it attaches an image request with fallbacks to each result and returns a Page. The previous key is always null, and the next key is null once `page` is no longer below `totalPages`. A null body becomes an Error carrying the error body text, or an empty message. An exception is printed and wrapped in an Error. Neither failure path tells anyone, so with no retry the list simply stalls.

I'll call `onError()` on both failure paths, before the Error result is returned. I need to confirm that the callback reaches this class through its constructor and that the caller really triggers a retry. I'm keeping the Error result itself instead of swallowing it, so Paging still sees the failure. At the same time I'm replacing the unclear calls with their plain meanings: `execute()`, `body()`, `errorBody()?.string()`, `ObjectKey` as the Glide signature, and `CustomApplication.getAppContext()` for the context. The item's image request is assigned through the property. The list item and Glide helper files are moving to the same names, so `loadWithFallback`, `toUrlModel` and `toPortUrl` should line up, but I'll check that `ListItemApi.imageRequest` is settable.

One edge case: an empty error body still has to give an empty message, not null. Tests should pin several things. A thrown exception calls `onError` exactly once and returns Error. A missing body calls it and returns the error body text as the message. A successful page never calls it. The next key is page + 1 only while `page` is below `totalPages`.